Store and warehouse selection events are matched by raw numbers such as 14001, 13001 and 14024, scattered across many screens. These magic numbers are hard to read and easy to get wrong. Subscribers should compare against named, shared event codes, with behaviour left exactly as it is.

Right now onStoreEvent in OutStockSearchActivity checks event.getCode() == 14001 before it clears storeIds and storeBeanList and refills them from the event's list. Other screens hard-code the same 14001, plus 13001 for warehouse pager results and 14024 for the borrow-finish SaleCrudEvent. Nothing connects these numbers to whoever posts the events. If one side's value drifts, the handler just stops firing and gives no error.

I'm replacing the literal with EventCode.StoreEventCode.RESULT_SELECT_MORE_STORE and adding the EventCode import. This is a named constant in a central class, not a local constant per activity, so producers and subscribers share one definition. The constant has to equal 14001, or the handler quietly stops matching. The same constant must replace 14001 in the other store subscribers, and the 13001 and 14024 checks get their own named constants. The posting sites probably still use literals and need a look. A test should post a StoreEvent with code 14001 and check that the selection is replaced, then post one with another code and check that it is ignored.